When a tracked event is one of the configured flush-trigger events, the event manager should push queued data to the server immediately. Today it triggers that flush through an unclear field and method on MoEHelper. It should instead request the flush through the dispatcher's named flush operation, so that trigger events reliably upload their batch.

Right now the event manager checks whether `triggerEvents` is non-null and contains the event name. When it does, it logs a debug line and calls `MoEHelper.getInstance(context).a_5.i()`. It is unclear what `a_5` and `i()` are. The dispatcher has a readable `flushData()` entry point, and the new Robolectric test already calls `Dispatcher.getInstance(context).flushData()` to upload a batch. So I'm routing the trigger path through `Dispatcher.getInstance(context).flushData()` and dropping the `MoEHelper` import, which this file then no longer needs.

The null-set behaviour stays as it is: a null flush-event set still means no flush. I'll probably need to check that nothing else still depends on `a_5` on `MoEHelper`. I also need to confirm that `flushData` does what the old call did. A test should track an event whose name is in `CoreSettings.flushEvents` and check that its datapoints are batched and then removed after upload. It should also check that a name outside the set, or a null set, leaves the datapoints in place.